Several pager adapters (the OTC ad manager tabs, the OTC home coin tabs, the market tab pager and the plain exchange pager) each repeat the same fragment list, item lookup and page count code. This copy-paste should be collapsed into one shared implementation. That way the adapters differ only in how they title their tabs, and a fix to paging is made once.

Today OtcAdvTabPagerAdapter extends FragmentPagerAdapter directly. It holds its own public mFragments as a List<BaseFragment>, and getItem and getCount just index and size that list, which is the same thing the other pager adapters do with their own element types. I want a common base in the common module that takes the FragmentManager and the fragment list and supplies getItem and getCount. Each subclass then keeps only its title data and getPageTitle.

The element types differ (BaseFragment, BaseLazyFragment, plain Fragment), so the base field has to be List<? extends Fragment>. Otherwise the callers' lists would not be accepted. A side effect is that mFragments in this adapter becomes that wildcard type instead of List<BaseFragment>. Any code that reads adapter.mFragments expecting BaseFragment elements, or that adds to the list through the field, will no longer compile. Those uses probably exist somewhere and still need a look. The constructor signature stays the same, so callers constructing the adapter are unaffected. A test should check that getCount equals the list size and getItem(i) returns the i-th fragment in order.